The single-name convenience constructors on the generated Page, Group, Form and Endless classes name their parameters inconsistently (sectionO, sp, p, t, noX, i, o, a and so on). Readers cannot tell which argument is the enclosing section and which is the node identifier. They should read the same everywhere.

In Page__BNOT76__sid1, the single-name constructor takes a Form, a Section called sectionO, a name and an int called noX. It forwards them to the main constructor with a null name array, then replaces name with a one-element array. The behaviour is fine. The trouble is that noX says nothing about its role, and sectionO hides that the Section is the enclosing parent. Across the sibling classes the same two slots carry a different arbitrary name in almost every file, which makes the delegation hard to follow when comparing classes.

I am renaming the Section to parent and the int to nodeId here and in the matching constructors. Where a class already uses section or parent, I leave that alone and only fix the int. Each rename has to cover the signature and the this(...) call. This is a rename of parameter names only: the types, the order of the arguments and the null-then-assign handling of name stay as they are. Nothing binds to Java parameter names here, so no callers change, and a compile is the real check. There is no behaviour to test beyond the existing construction tests still passing.